The preferences wrapper is imported from different packages across the app, and the same stored "current screen" value is written through several differently named setters. This makes call sites inconsistent and hard to follow. All callers should use one wrapper with one clear name per stored value.

In ShareButtonListener, AppPreferences comes from the preferences package. Before the overlay is shown, the listener calls setSelectedTab(0), and the comment notes that this keeps tab 0 selected even if the task never runs. Elsewhere the same concept goes through saveState, setIntPreference, setState and setStartTab, and the import comes from preferences, common or helpers depending on the file. The wrapper is being consolidated under prefs, with setCurrentScreen as the single name for this value and setHomeClicked beside it. So this file needs its import switched to prefs.AppPreferences and its call changed to setCurrentScreen(0).

I only rename here and leave the ordering alone. The write still happens before OverlayManager.instance is checked, so the behavior stays the same. I still need to confirm that setCurrentScreen writes the same key the old setter wrote. A test should check that clicking this button stores screen 0 before the overlay starts, including when the task does not run.